The route-detail segment line-info binding class fails to compile against the real androidx data binding library. It extends ViewDataBinding, but its overrides and calls use short, unclear names such as A(), E(), m(), y(), I(), O(), Q(), D() and K(), the types i_2 and e_2, and e() for reading LiveData values. It also depends on a project-local text adapter. It should use the standard data binding API so that it builds and rebinds. It should also let the layout set the segment view model through the generic variable-setting path, which it cannot do today.

The class is a standard five-field LiveData binding. Local fields 0 to 4 hold the start visibility, end visibility, title, subtitle and detail LiveData of a RouteDetailListSource. Bit 0x20 marks a model change and 0x40 forces a full pass. The body does the right things: it registers each LiveData under its field id, unboxes the two visibility integers, and applies text and visibility under separate masks (0x64, 0x68, 0x61, 0x70, 0x62). The problem is the names. None of the overrides actually override anything in androidx.databinding.ViewDataBinding, so the class cannot compile. Even if it did, the framework would never call its invalidation, dirty-check or execute logic.

The fix is to map every unclear name to its real API counterpart. The constructor type e_2 becomes DataBindingComponent, and i_2 becomes ViewDataBinding.IncludedLayouts. D is mapBindings and O is setRootTag. A is invalidateAll and I is requestRebind. E is onFieldChange, y is hasPendingBindings and m is executeBindings. Q is updateLiveDataRegistration, K is safeUnbox, and f is notifyPropertyChanged. On LiveData, e() is getValue(). The call pattern alone makes each mapping clear. invalidateAll sets the dirty flags and then requests a rebind. onFieldChange switches on localFieldId. executeBindings snapshots mDirtyFlags under the lock. I rename in place and keep the masks and the branch structure exactly as they are, so behaviour does not change.

For the text I switch from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already ships it, and the sibling binding classes I am touching make the same switch. Keeping a private adapter would mean keeping a package that the other bindings no longer use. The null cases still need to work. The title, subtitle and detail strings start as null when there is no model or no LiveData, and the stock setText accepts null. The visibilities fall back through safeUnbox to 0 when there is no model, which is what the old K call already produced.

What is missing is setVariable. Without it, a parent layout or an adapter that binds by variable id cannot pass in the segment view model. I add an override that calls setSegmentViewModel with the cast RouteDetailListSource when the id matches and returns false otherwise. One thing needs a look. The model setter notifies BR.viewModel through the imported app.BR, while the new check reads jp.co.evvario.BR.segmentViewModel. I should confirm which BR class and which id the layout variable really generates, because a mismatch would make setVariable silently return false.

Other files have to change with this one. The sibling bindings, SkewScrollItemBindingImpl, TermsOfServicesBindingImpl and OsTrainLocationSearchBindingImpl, use the same unclear names and move to the same API. That includes InverseBindingListener with onChange and MutableLiveData.setValue for their two-way listeners. The RouteDetailSegmentLineInfoBinding base class probably needs a look to make sure its constructor takes DataBindingComponent and that its field names match.

A test should inflate the layout, bind a fake RouteDetailListSource, and check that all three TextViews show the title, subtitle and detail values. It should check that mboundView3 and mboundView2 take the start and end visibilities. It should post a new value to one LiveData and confirm that only the matching view updates after executePendingBindings. It should set the model to null and confirm the texts clear and the old LiveData no longer drive the views. Finally, setVariable should return true for the segment view model id and false for any other id.